When the diamond bonus is claimed, its coins are not cleared from the bonus dialog. Instead the level dialog's pending coins are reset to zero. The bonus dialog keeps showing a stale amount, and the level dialog loses coins it should still hold. Only the bonus dialog's coins should be reset.

In diamondBonusCoroutine, the code emits ShowShopEvent and reads initialCoinsToClaim from bonusDialogState. It then updates state, but the update copies levelDialogState with coinsToClaim set to zero. The leading comment even spells this out: the zeroing lands in the level dialog, not the bonus dialog. So the wrong dialog is being cleared. That is probably because LevelDialogState already had a copy helper with a coinsToClaim parameter and BonusDialogState did not. I want to point the update at bonusDialogState instead. I'll keep the read of initialCoinsToClaim ahead of the update, since after this change the update zeroes exactly that field.

To do that I need a BonusDialogState.copy taking coinsToClaim that keeps imageId and coinsBonusMultiplier unchanged. I'll add it next to the other dialog copy helpers and reword the comment to match. A test should check two things after the coroutine runs: bonusDialogState.coinsToClaim is zero, and levelDialogState.coinsToClaim is left as it was.